The generated preview/singleton code for the selectable shopping list item and the tile previews no longer compiles. It still uses old parameter and field names after the shopping list entry model and item composables were reworked. It needs to build against the current API.

The preview lambda in ComposableSingletonsShoppingListEntrySelectableListItem builds a ShoppingListEntry with id, createdAt, updatedAt, position, isAddedManually, isDone and note. It passes it to ShoppingListEntrySelectableListItem as entry, with onEntryClicked and onLongEntryClicked callbacks. The model now carries idInternal, shoppingListId, categoryId, name, done and modifiedAt, and the composable expects shoppingListEntry, onToggle and onRemove. So the old call sites break. I'm rewriting the constructor to the new fields with neutral placeholders: 0 for categoryId and an empty modifiedAt string. The name and the false done state stay as they were. I'm also renaming the arguments.

The tile previews need the same rename to shoppingListEntry. There, copy(isDone = …) becomes copy(done = …), and the callbacks become onToggle and onLongPress. Note that the tile item takes onLongPress while the selectable item takes onRemove, so they aren't interchangeable. I'm not adding compatibility shims for the old names, since these are only preview/singleton holders. The main check is that the module compiles and the previews render. Any remaining users of the old field names still need a look.